The super admin logout presenter is hard to read and probably does not build. Its logout call chain goes through single-letter methods with unclear receivers, and its status checks refer to ServiceResult ranges by names that do not match how other presenters refer to them. Logout should run the request off the main thread and deliver its result on the main thread, with code a maintainer can follow.

Today `onLogoutResponse` reads the HTTP code and checks it against `ServiceResult.Success` and then `ServiceResult.Error`. On a success code it clears the stored login flag with `saveAccessLogin(false)` and moves the view on, for example to `showMenu()`. On an error code it calls `showProgress(code)`. A code in neither range does nothing. The request itself is chained as `.k(kk.a_2.b()).g(zj.a_2.a()).i(...)`, and those names are unclear. From their position and the two callbacks, they are probably the subscribe-on, observe-on and subscribe steps. One of the other presenters I am touching uses lowercase `ServiceResult.success` and `error`, and reads `h()` and `k()` on them. That makes the capitalised names here probably wrong. I am moving this file onto the same convention rather than adding a local wrapper or alias.

So I am writing the chain with the standard RxJava calls: the IO scheduler for the work and the Android main thread for results. That needs the two scheduler imports. The behaviour that must not change stays as it is. `checkViewAttached()` still fails before the request is sent. The flag is cleared only on success, and the disposable is still registered. A test should pin down three things. A success code clears the flag and updates the view. An error code calls `showProgress` with that code and leaves the flag set. A code outside both ranges touches nothing. The test should use trampoline schedulers.